The naming of MegaCollection variables and parameters in ExtractionPath is misleading and slows down anyone reading or maintaining the extraction code. Collection parameters carry the "omo" prefix, which is used for single MegaObject values. Inside extractDataFromPath, the local selection shared across roots as the markup set is named as if it were the reached-type filter. That name suggests the wrong role and invites mistakes when the traversal is changed. I want the names, and the Javadoc that refers to them, to state plainly what each collection is. Behaviour must not change.

The prefix convention in this class is visible in extractDataFromPath. It declares MegaObject omoObject alongside MegaCollection omcFinalReturn, so "omo" marks a single object and "omc" marks a collection. Two MegaCollection parameters break that convention. One is omoReachedType in addPathItemInArray. The other is omoRoot in extractDataFromPath, which is iterated by index with get(i + 1). Someone skimming the code could take either for a single object.

The more confusing case is a local in extractDataFromPath named omcReachedType. The comment above it already says this selection "is passed as omcMarkup and shared by all roots", so an object expanded from one root is not expanded again from a later root. Its real job is markup, a record of what has been visited. The actual reached-type filter for the roots is omcEmpty, and the comment on omcEmpty says so. Having a local called omcReachedType in the same class as a parameter about reached types is a trap: a later edit could pass the wrong collection into the filter slot. Renaming the local to omcMarkup makes the name match the comment and the role the parameter has in the callee.

I am keeping this to renames. I could restructure how the markup selection is created or passed, but that would change behaviour, and the aim here is readability only. The Javadoc @param tags for both methods have to follow the new parameter names, or the documentation will point at names that no longer exist. addPathItemInArray forwards the renamed parameter to the ExtractionItem constructor, and that call must use the new name as well. extractDataFromPath is public, but renaming a Java parameter does not break callers, and the only local use of omoRoot is in the loop.

Since nothing changes at runtime, the useful checks are compilation and any existing extraction tests, which should still pass unchanged. If a test is added, it should confirm that an object reachable from two roots appears only once in the result. That pins down the shared-markup behaviour the new name describes.